The service locator's accessors need to follow the locator contract's new method names: createRouteService, getImageService, getTripService and getTransitService, in place of getServiceStatus, getGpsDevice, getNetworkInfo and getLocationRequestCallback. Until the overrides match, the class no longer lines up with its base type and callers using the new names miss the Android-backed services. Behaviour must stay exactly as it is, with only the names changing.

ServiceLocator extends XmlUtil and overrides four accessors, all marked @Override. The status accessor returns null when no RequestListener2 is passed. The GPS, network and location accessors each ask a singleton (GPSLocationServiceConnection, TileServiceClient, LocationServiceManager) for an instance via getApplicationContext(). If that instance is null, they fall back to the superclass implementation. The base accessors are probably being renamed elsewhere to createRouteService, getImageService, getTripService and getTransitService. Once that happens, these @Override annotations stop matching anything, and the super.* fallbacks point at methods that are gone. So I rename each override and its super call together. I keep the return types (ServiceStatus, GpsDevice, NetworkInfo2, LocationRequestCallback) and the bodies unchanged. It is unclear why names like getImageService pair with a GpsDevice, but I follow the base contract rather than invent my own names.

The null-logger early return and the fall-back-on-null-singleton paths must behave as before. Every other caller of the old names across the project still needs a look. A test should check three things under the new names. Each accessor returns the singleton when one exists and the superclass result when it is null. A null logger still yields null.